When the carrier invoice list is cut at the row limit and a search goes to the database, searching the credit-note number column finds nothing useful. Searches in several columns query the wrong fields, so a credit note such as "NC-58" cannot be found. Each searchable column should query the data it actually shows, so database searches match what the in-memory filter would find.

In `TextEditor.newFilter`, the database branch builds a WHERE clause per column, starting from "WHERE 1" so each clause can begin with AND. Columns 0 to 2 look right, but column 3 filters on `codice` and column 4 on `ragione_sociale`. That mapping doesn't fit the current table, where column 3 is the credit note number and 4 its year. The code and company name probably sit further right, at 6 and 7. So typing "NC-58" into the N°NC column queries `codice` and misses the row. I'll map 3 to `numero_nc`, 4 to `anno_nc`, 6 to the code and 7 to `ragione_sociale`. Columns 5 and 8 stay without a condition, and I'll update the comment to say so.

The code column probably displays the code with an "F" prefix. If so, matching the raw `codice` would fail whenever the user types the F. I'll search `CONCAT('F', codice)` so the typed text matches what is shown. `anno_nc` is probably numeric; LIKE on it probably still works through implicit conversion, but that is worth a check. Other columns, and the LIMIT appended afterwards, stay the same.

For the test, I'll set `non_tutte_le_righe` to force the database path. It gives an invoice `numero_nc` 'NC-58', searches column 3 and asserts that exactly that invoice comes back.